The pulse screen's view model no longer lines up with the bucket model, which now gives access to its items through a method rather than a property. The follow-up message lookup also depends on a map step producing null. It should build again and behave as before. Tasks from the autoship and first-order buckets are merged and sorted newest first. When no message matches the bucket type, nothing is posted.

The task list is built from two buckets, the one with category "autoship" and the one with "firstorder". Their `items` are added to a mutable list, which is sorted by date descending and posted to `_tasks`. Both lookups use `firstOrNull`, so a missing bucket adds nothing. The bucket type now exposes its entries as `getItems()`, and the adapter uses `getNewTasks()` too. So these call sites switch to the method and keep the `?.` and `?: emptyList()` fallback. Nothing else in that flow needs to change.

The follow-up message call maps the response with `firstOrNull`. The comment says a null from map becomes onError in RxJava 2. But that makes the mapped type nullable, while the subscriber is an `Observer<MessageContent>`. Using `first { m -> m.type == bucketType }` keeps the stream non-null. When nothing matches, it throws, and RxJava routes the exception from map to onError, so nothing is posted, as before. I'd rather do that than filter and emit nothing, because that would change the terminal event the observer sees. The comment needs updating to match. A test should pin down three things. A missing bucket category still yields the other bucket's items, sorted. A matching message type reaches onNext. No match ends in onError with nothing posted.